Several test classes, PointsTest among them, each carry their own private copies of the same helpers for reading what a screen shows: the text of a list's rows, the text under a view, a single row holding some text. The copies have drifted apart in small ways. The tests should share one version of each helper so they read the screen the same way.

In PointsTest, rows walks a RecyclerView's children and collects what texts returns for each one, trimmed, into a list. texts turns any ImageView into " ●" when it is visible, adds non-empty TextView text with a leading space, and recurses through ViewGroups. ClassesTest has nearly the same pair, but without the dot. OrdersTest's texts adds a space even for an empty TextView, and it also has its own row and text helpers. I am moving one texts, rows, row and varargs text into AppTest and deleting the local copies. PointsTest keeps calling rows, which now comes from the base class, and drops the imports that only the helpers used: RecyclerView, View, ViewGroup, ImageView and ArrayList.

The merged texts has to choose between these variants. It skips empty TextViews, so strings in OrdersTest that relied on the extra spaces probably need a look. It shows the dot only for the view with id image_status, not for any ImageView. That keeps unrelated icons out of ClassesTest and OrdersTest rows, but I need to confirm that PointsTest's unread dot really is image_status. Its expected row strings should still match exactly, dot included. Running the whole suite will show whether any test depended on the differences between the old copies.